Localized message lookups for action tooltips and similar UI text go through an awkward call shape. Arguments are wrapped in explicit Object arrays in some places and passed directly in others. Message retrieval should read consistently across the UI under one clearly named lookup, including ClearStatsAction's descriptions.

ClearStatsAction builds its short and long descriptions by calling getString on the messages object from AppContext with the key "project.job.clearstats.actiontitle". It passes "Job" wrapped in an explicit new Object array. Other actions, such as DeleteJobAction and NewProjectAction, already pass their argument directly. The result is two styles for the same operation, and getString probably hints at a plain bundle lookup more than formatting with parameters. I am moving every caller to getMessage with plain variable arguments. EditJobAction, AddJobAction and the no-argument cases like ExitAction change the same way. The messages class must expose getMessage, presumably with varargs, so I still need to check that the two-argument AddJobAction case binds correctly.

Behaviour here should not change. Both descriptions still format the same key with "Job", and the action command key stays "CLEAR-JOBSTATS". A test should confirm that ShortDescription and LongDescription equal the formatted clear-stats title with "Job" substituted.